BuyFragment no longer matches the shared fund-trade library it depends on. The image view class now lives in a different package. The request callback interface expects differently named success and failure methods. The navigator's tab helper has a new name. This fragment should build and behave as it did before, in line with the other trade fragments being updated the same way.

BuyFragment imports HexinFundImageView from the fundtrade bitmap package. It overrides onDataLoaded and onDataError from the request callback. In onCreate, when the host is not FundTradeActivity, it calls FundTradeNavigator.showTabs. The shared pieces it depends on have moved or been renamed. The sibling fragments (PlanListFragment, OpenAccountThirdStep, SybRechargeFragment) are all moving to onResponse(byte[], String), onFailure(String) and FundTradeNavigator.setTabVisible. So the cause is an API rename, not a logic bug. Because the overrides carry @Override, the old names will fail to compile rather than silently stop being called.

I'll do straight renames and an import swap, keeping the bodies unchanged. The waiting toast is dismissed first. A null payload is handled. The error toast shows only while isAdded(). The unused Integer visible local stays as it is. A test should check that onResponse with null data and onFailure each dismiss the waiting toast. It should also check that the error toast is only shown when the fragment is attached. The new HexinFundImageView package path still needs a look to confirm it resolves.